Several list sections in the app have unclear names. Parameters are called things like orderHisBeans, mListener and mDriverBeans, and locals like tmp or order30007Bean, which don't match the fields they fill or the bean types they hold. The Javadoc also points to a method called a(). Rename these to plain descriptive names and make the docs name getContentItemsTotal(), with no change in behaviour.

In the waybill history section, setHistoryWaybills takes a parameter named orderHisBeans, even though the list holds HistoryWaybill31003Bean and not orders. setItemCallback takes an IWaybillItemCallback named mListener. In the bind method the clamped progress value sits in a local called tmp. It is bean.getWrt() times 100, cast to int and held between 0 and 100. The doc says a null list breaks a(), but the method that calls size() is getContentItemsTotal(). I'll rename the parameters to historyWaybills and callback, rename tmp to percentage, and fix the doc reference. The same fix belongs in the order history, order price, invoice, and driver sections, which share these habits: m-prefixed parameters, bean names carrying unrelated numbers, and the a() references.

This only renames things. It must not change logic. The clamp still uses the same bounds, and the colour check still reads the unclamped getWrt()*100 against 60. Renaming a parameter to match its field is fine here because the assignment uses this. Renaming the parameter of the IDispatchListener dispatch method does not affect implementers. Callers need nothing, since parameter names are not part of the Java API. A build plus the existing bind behaviour is enough to check. Any test should still find the percentage clamped to 0..100 and unchanged colour choice around 60.